Tidy up the result screen code before further work on it. A misspelled local variable only copies the final score. The touch handler's parameters have meaningless names. Readers should see plainly where the displayed score comes from. Behaviour must stay exactly the same.

In ResultScene, the constructor copies scene.finalcount into a local called accureay. Its only use is the "Your Score: " text. The name is misspelled and hints at an accuracy figure that isn't there, so it misleads readers. I'll drop the local and read scene.finalcount straight into the string. The value is read at the same point in the constructor, so the text doesn't change. I'll also rename the onSceneTouchEvent parameters from arg0 and arg1 to pScene and pSceneTouchEvent. That matches the usual engine convention and leaves the signature and override the same.

The same cleanup probably fits nearby code too: the redundant cast in GameScene, and the temporary in myDB's score lookup. The cast on getScore should only be dropped if it already returns an int, which needs a check. No test should see a change. A result-screen check should still show "Your Score: " with the final count and ignore touches until done is set.